Several things on the main screen misbehave. The bookshelf recommendation dialog never appears when it should. Selecting the benefit tab lands on the wrong tab when that tab sits in the third slot. Benefit popups ignore their configured tab positions on later tabs. A short single-channel jump URL can crash the screen. Reselecting a tab never asks the rank list to react. A treasure result can be shown again. One loaded dialog never appears. First-launch handling is also off, so launch intents and launch counting go wrong. All of these should behave as configured.

I'm working through a batch of faults in MainActivity that share one root: conditions that are inverted, unreachable or hard-coded to one case. In the bookshelf recommend flow, both the item callback and onRecommendDialog only post recommendBookTask when isSuccess() is already true. That reads backwards. The dialog should be posted while the task has not succeeded yet, so I negate both checks. In showTreasureResult, the guard needs rewardPending and rewardStatusReceived to both be true. It then resets rewardStatusReceived but sets rewardPending to true again, so the pending flag never clears. It should become false. Near the end, the loader is told to load(this), and from the callback shape it probably needs show(this) so the dialog actually appears. I still need to check the loader's API to confirm that.

Tab positions are the second cluster. The benefit tab can sit at position 3 or position 4. The selected-state check in the launch path already maps position 3 to main_tab_2 and position 4 to main_tab_3. selectBenefitTab, though, always uses main_tab_3. I make it follow benefitTabPosition the same way. The benefit popup index converts currentTabIndex to the configured position only when the index is below 2. The comment says tab positions after the bookshelf and bookstore count from 0, so every tab needs the +1 offset. I apply it unconditionally. When the benefit tab is disabled, the code resets benefitTabPosition to -1 and turns the manager off, then falls straight into the tabWelfare setup. An early return stops it from configuring a tab it just disabled.

The single-channel route checks the URL with contains and then calls substring(37). A URL that matches the prefix but is shorter than 37 characters throws. A URL of exactly 37 characters yields an empty id. Requiring length greater than 37 keeps both cases out and lets them fall through to the later branches, which matches how the assemble branch already guards with length > 26 before its substring.

Launch bookkeeping has two problems. In the else branch, UserPrefs.recordLaunch() runs before isFirstLaunch() is read, and recordLaunch runs again right after. A normal launch is therefore counted twice, and the first-launch reading may already be skewed. I drop the extra call so there is one record after the read. Also, firstLaunch is set to false before the `if (!firstLaunch) handleLaunchIntent()` check, so that check always passes. Moving the reset to after the check lets a real first launch skip the intent handling as intended.

In the tab click handler, the branch that refreshes selectedFragment is followed by an `else if (currentTabId == v.getId())` that calls rankFragment.onTabReselected(). That looks like the same condition as the branch before it, which would make it dead code. Folding the rank call into the preceding block makes reselection both refresh and notify the rank fragment. I need to confirm the enclosing condition really matches before relying on that.

For tests, the existing MainScreenPagesTest assertion on the tab 4 config changes to check its jumpUrl rather than its index, in line with the index being treated differently elsewhere. Beyond that, tests should pin down several things: selectBenefitTab picks main_tab_2 for position 3 and main_tab_3 for position 4; the popup position is currentTabIndex + 1 for every tab; a chan URL of 37 characters or fewer does not crash; firstLaunch stays true through the handleLaunchIntent check; and rewardPending clears after a result is shown.